Screens whose layout includes a drawer layout with a navigation view have no working side menu. The drawer cannot be opened from the toolbar, and nothing handles its items. Users should get one shared side menu on those screens with Settings, My Profile and Help, each opening its screen. Screens also need a way to open the drawer themselves. Screens without a drawer must keep working as they do now. Callers also want two shorter helpers: a plain short toast from just a piece of text, and a message call that takes only a string and shows it as an alert.

BaseActivity is the common parent of the app's screens. It already holds the toolbar, a ProgressDialog, the AudioPlayer, toast and alert helpers, and the title setters. It does nothing with a drawer. A screen whose layout has drawer_layout and navigation_view shows an empty, unconnected side panel, with no toggle on the toolbar and no handling for item taps. Adding that wiring to each screen would repeat the same code, so it belongs in the base class.

I plan a public setup method that a screen calls once its content view and toolbar exist. It looks up R.id.drawer_layout and R.id.navigation_view and returns quietly if either is missing, so screens without a drawer are unaffected. When both are present, it builds an ActionBarDrawerToggle on the existing toolbar field, using R.string.app_name and R.string.closeDrawer as the two accessibility strings, then adds it as a drawer listener and syncs its state. The drawer layout is kept in a field so a separate open method can call openDrawer with GravityCompat.START. That open method must do nothing when no drawer was found.

I fill the menu in code instead of with a menu resource. I clear it first, then add three items: R.string.menu_settings, R.string.my_profile_title and R.string.settings_help_caps, with ids 6, 15 and 19. Those ids only need to be distinct within this menu. The listener closes the drawer first, then starts UserSettingsActivity, MyProfileActivity or NeedHelpActivity. Any other id returns false. Clearing the menu means a second call does not duplicate the items. A second call would still add another toggle listener, though, so screens should call setup once, probably from onCreate. The toggle depends on toolbar, so setup has to run after the toolbar is assigned. I still need to check that every drawer screen does it in that order.

For the helpers, I add a showToast that takes only a CharSequence and shows a short toast on the activity context. I also add a showMessage that takes a String and passes it to showAlert. It sits beside the existing four-argument showMessage, which still goes to showToast. Because the one-argument form means an alert and the four-argument form means a toast, the difference should be clear in how callers use them.

I also drop pausePlayback, which stopped audioPlayer when it was playing and always returned true. Before removing it I have to find every caller and either move them to the place that now owns playback stopping or call audioPlayer.stop() directly. Otherwise the build breaks. The imports for Intent, NavigationView, GravityCompat, DrawerLayout, ActionBarDrawerToggle and Menu come in with this work. The layouts that include a drawer and the screens that should call setup still need a look.

Tests should cover the following. A screen without drawer views survives setup and the open call. A drawer screen ends up with exactly three items in that order, even after setup runs twice. Choosing each item closes the drawer and starts the matching activity. An unknown id is not consumed. The one-argument showMessage shows an alert dialog rather than a toast.